Finishing a level that has no level code crashes the screen, because a code lookup is still attempted. Clock values are also drawn where they do not fit, and large negative values are not capped. Levels without codes should simply skip the code, and clocks should stay within their field.

When a level ends, the screen prints `levelCodes[levelIndex() - 1]`. The comment says that levels 40 to 43 map onto positions 0 to 3. For any other level `levelIndex()` probably returns 0, so the index is -1 and the lookup throws. I only print the code when `levelIndex() > 0` and still call `switchScreen(0)` in every case. A test should finish a level with no code and a level from 40 to 43, and check that both reach screen 0 and only the second prints a code.

In the clock writer, the clock is written at `start + offset`, but the room check computes `end - start + offset - 1`. That adds the offset when it should subtract it, so a clock with a nonzero offset passes the `> 7` check even when it would run past `end`. Subtracting the offset measures the real space left. The clamp `Math.abs(value > 599999 ? 599999 : value)` only caps positive values, so a large negative value becomes a large magnitude. Taking the absolute value first and then `Math.min` with 599999 caps both signs. Tests should cover an offset near the field's end and a very negative value.